The status-saver screens do not agree on what the shared status state is called. The video grid reads one list to fill the grid and a different list to decide whether to show the "no data" placeholder. It also uses its own names for the save folder, the storage-permission step and the refresh after a save, and the player screens each use yet other names for the same things. The screens should all work against one consistent shared state, so the grid, its empty view and the players show the same statuses and save into the same folder.

Today the video fragment builds its StatusVideoAdapter from StatusUtils.videos, but updateEmptyView checks StatusUtils.videoFiles.size() < 1. onItemClick takes path and name from StatusUtils.videos and copies into StatusUtils.saveDirectory after calling StorageHelper.prepare. After a save it calls StatusUtils.update(). The player activities do the same job through saveDirectory, statusSavePath, savedDirectory, ensureStorageAccess, checkPermission, refreshStatuses, refreshSavedList and others. These cannot all refer to a single class. Even setting that aside, the grid and its empty view are driven by two different lists, so the placeholder could disagree with what the grid actually shows.

The shared class now exposes statusList for the current source, saveFolderPath for the save folder, and refreshSavedStatuses to refill the saved list. StorageHelper offers requestStoragePermission. I am moving this fragment onto those names rather than keeping per-screen aliases. Aliases would keep the split between the adapter's list and the empty-view list, and that split is the bug I most want gone. With statusList used for the adapter, the item lookup and updateEmptyView, the grid, the tap position and the placeholder all index the same list.

Behaviour otherwise stays as it is. A failure in the permission call is still only printed, and the save still goes ahead. Missing folders are still created with mkdirs. The destination still keeps the source name, so saving the same status twice overwrites the first copy. The refresh after the save is still wrapped in try/catch. The adapter.a.b() call in the post-save path has an unclear name; I leave it alone. The other players are moving to the same names, and any remaining screen that still uses the old members probably needs a look too.

A test should pin down three things. First, the empty view is visible exactly when statusList is empty and hidden otherwise. Second, tapping position n saves the file at statusList index n into saveFolderPath under the same name. Third, after a save the saved list is refreshed, so the players' "already saved" check sees the new file.